The view lookups in BackgroundChanger, and in the app's other activities, still cast each findViewById result by hand, for example (CardView) findViewById(...) or (RecyclerView) findViewById(...). With the generic findViewById in current Android, these casts are redundant. They clutter long setup blocks, get flagged by lint and IDE inspections, and repeat the type on both sides of every assignment. The wanted outcome is that view lookups throughout the activities read as plain findViewById calls whose type comes from the assigned field or variable. Behaviour and layout handling should not change, so this is a readability cleanup only.

Right now BackgroundChanger's setup code finds dozens of views and casts every result explicitly. That covers mainCard, textLayout, the layout containers, the option image views, the seek bars such as ColorPickerSeekBar and DiscreteSeekBar, the RecyclerViews for backgrounds and fonts, the AppCompatImageView buttons, and the buttons in the crop and text dialogs found through cropView and textView. The font adapter's view holder does the same for fontNameText and radioIcon. Each of these lines states the target type twice, once in the declaration or field and again in the cast.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity method and for View.findViewById on an inflated view or itemView. The casts add nothing the compiler does not already know. They are leftovers from an older API and now only produce inspection warnings and noise. The touchArea lookup in the view holder already has no cast, so the file mixes both styles today.

I am going to drop the casts and leave everything else as it is. An alternative is view binding or a binding library, which would remove the lookups entirely. But that means layout changes, generated classes and a much larger edit across many screens, and it is not what is being asked. Another option is to suppress the lint warning, but that keeps the clutter. Removing the casts is the smallest change that gives the uniform style.

I need to watch the cases where inference has no target type. Every case I am touching is a direct assignment to a typed field or local, or a final local with a declared type such as bgBtn, stickrntBtn, addBtn, done and textBtn, so inference works. I must not strip a cast from a call used inline, for example chained straight into a method call. There the generic would resolve to View and could fail to compile or pick the wrong overload. I leave alone any lookup whose result feeds an expression directly. The radioIcon lookup wraps across two lines with the call on the continuation line. Removing the cast there must keep the expression intact. Runtime behaviour stays the same: a type mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes into the sibling activities. In FramesSelectedActivity, casts such as (RelativeLayout), (CurvedImageView) and (View) come off the lookups, including those on loadingView. PhotoCollageEditActivity and MainActivity get the same treatment, and further files need the same pass. In PhotoCollageEditActivity, some lookups such as blurSeekBar and blurRecyclerView are already cast-free, which shows the target style. I should check that every field's declared type matches what the code expects, because the declared type now carries all of the typing.

There is no new behaviour to test. Compiling the project is the main check: any lookup without an inferable target would fail to build. Beyond that, a smoke run of BackgroundChanger should cover its crop dialog, its text dialog and the font list, plus the other edited activities. That confirms each screen inflates and wires its views as before, and that lint no longer reports redundant casts in these files.